The game canvas class is hard to read and maintain. Its key table uses bare numbers like 48 or 35 where the platform already defines named keypad codes, so it is unclear which physical key maps to which game action. Elsewhere there are leftover locals that only alias a parameter or `this`, a variable never used, a redundant cast, a temporary assigned just to be returned, and a random-seed variable whose name misdescribes its role. I want this tidied so the code states its intent directly, with no change at all in how keys, timing, painting or randomness behave.

Today the constructor fills `keyMap` with `new Integer(48)` through `new Integer(57)`, plus 35 and 42. Those are the character codes of the digits '0' to '9', '#' and '*', which `Canvas` already exposes as `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Since `GameCanvas` extends `Canvas`, those constants are in scope unqualified. Using them makes the table read as "keypad 2 goes to action 1, pound goes to 17" instead of forcing the reader to recall ASCII. The negative soft-key codes (-6, -7, -5) have no standard `Canvas` constant, so I leave them as they are.

The table keeps 14 entries, and each constant equals the literal it replaces, so the hashtable contents are identical. That is the main thing a test should pin down: looking up each keypad code in `keyMap` still gives 6, 7, 1, 9, 3, 5, 4, 13, 2, 15, 17 and 16, in that order from 0 through 9, then pound and star.

In the startup block, the local holding `System.currentTimeMillis()` is called `resumeTime`, yet its only use is to seed `random`, either by constructing it or through `setSeed`. Calling it `seed` says what it is for. Both branches still get the same value, so seeding does not change.

In the run loop the sleep is `Math.max(1L, (long) frameDelay - (now - lastFrameTime))`. The cast does nothing useful: `now - lastFrameTime` is already a long, so subtracting it from `frameDelay` promotes the whole expression to long whatever integer type `frameDelay` is declared as. Dropping the cast leaves the same result, including the floor of 1 ms that the comment describes. The edge case is a frame that overruns its budget. The difference then goes negative and `Math.max` still clamps it to 1, same as before.

`paint` begins by copying `g` into `graphics` and `this` into `canvas`, and then uses those aliases only to set `frameGraphics` and `currentGraphics` and to call `render()`. I reference `g` and call `render()` directly. The virtual dispatch to the subclass's `render` is the same, and the surrounding try/catch still sets `runState` to -1 on an exception. The early return guarded by `paused || ready` comes before any use of the aliases, so removing them does not change the reentrancy guard.

Two smaller spots follow the same pattern. `createImageFromRgb` declares `image` only to assign and return it in one statement, so I return `Image.createRGBImage(...)` directly. In the attribute setup there is `int group = 11;` which nothing reads, because the `switch` right after it switches on the literal 11. I remove the unused local and leave the switch itself alone, since it is outside the scope of this tidy-up. It is worth a quick project-wide search to confirm nothing else depends on any of these removed names. They are all method locals, so nothing outside should. Beyond the key-table check, a test should confirm that a frame still renders through `render()` with `currentGraphics` set to the graphics passed in, and that the sleep never goes below 1 ms.